The photo setup in ActivityFocusFBase binds its views by constructing the generated ActivityFocusFBase_ViewBinding class directly, against the decor view. A comment says the bind call was unavailable. It should use ButterKnife's normal binding entry point, so it follows the usual pattern and stops depending on a generated class name.

Right now setupPhoto creates an ActivityFocusFBase_ViewBinding with this and getWindow().getDecorView(), and discards the instance. Per its comment, that mirrors what ButterKnife.bind(this) does, and it was written that way because that class was supposedly not in butterknife-runtime. Only after this does it read this.photo and give it the captured bitmap and a touch listener. Calling the generated class by hand ties the activity to a code-generation detail. It also skips the library's own lookup and error path.

I'll import butterknife.ButterKnife and call ButterKnife.bind(this) in the same spot, before photo is used, so the field order stays as it is. I'm not keeping the manual call behind a fallback, because it would just duplicate binding. The build setup probably needs a look to confirm the runtime dependency actually exposes ButterKnife. A test should check that photo is non-null after setupPhoto and shows the captured bitmap.